The generated page classes for the database clone and recovery screens are full of casts that add nothing. Parents passed to setParent are cast to a specific tag class such as ContentsTag, StackLayoutTag or PageLayoutTag. Tag locals are cast again when handed to the render helpers. Freshly constructed tags are cast to their own class. This clutters code that people already find hard to read. It also hard-codes, at each call, an assumption about what the enclosing tag must be. I want these casts gone across the affected pages, with rendering, output and the tag parent chain left exactly as they are.

Each tag handler in the start page's render methods follows the same steps. It gets its page context, then calls setParent with the enclosing tag, then its binding setters, then doStartTag. In every case the parent argument is wrapped in a cast to a concrete tag class. globalButtonTag and licenseCheckTag get ContentsTag, spacerTag and tabBarTag get StackLayoutTag, tabBarContentsTag gets TabBarTag, and bundleTag gets DataScopeTag. Lower in the file, the calls that fan out to _jsp__tag100 through _jsp__tag111 also cast __tag4, __tag5, __tag7 and the others. Each is cast to either oracle.cabo.ui.jsps.tags.StyledItemTag or oracle.cabo.ui.jsps.tags.ContentsTag before it is passed.

As far as I can tell, setParent takes the general tag type, so narrowing the argument first buys nothing at compile time. At run time it only adds a check that could fail with a ClassCastException if a page's nesting ever changes. The comment above globalButtonTag's setParent says as much: the cast requires the enclosing tag to be a ContentsTag. That is a constraint the tag API itself does not impose. The other pages have the same habit. The warning and recovery warning pages cast renderingContextTag, documentTag, bodyTag and formTag both for setParent and for their render helpers. The snapshot confirm page even casts `new RenderingContextTag()` to RenderingContextTag.

The fix is simply to pass the variable as it is declared. I considered keeping the casts and only changing their target types to match the real parents. That still leaves a runtime check with no purpose and more text to keep in sync. I also considered changing the helper parameter types to the concrete classes so that no cast is needed at the call. That would spread the same tight coupling into the helpers. Dropping the cast keeps the object identity that setParent records. releaseTags and the catch blocks walk that chain, so what matters is that each tag names the very object it is nested in, and that does not change.

There are a few edge cases. Removing a cast at a call site is only equivalent if the callee's parameter type already accepts the variable's declared type. For the _jsp__tagNNN helpers and for renderTag1, renderTag3, renderTag7, renderSetUrlEncoder and renderMetaContainer, the parameter is probably a general tag type. I still need to confirm each signature, because a narrower parameter would no longer compile. I also need to check that none of these helpers is overloaded. If one were, removing a cast could quietly select a different overload. For the constructor casts there is no such risk, since the expression already has exactly that type.

Other files have to change alongside. The warning, recovery warning and snapshot confirm pages carry the same pattern, and more generated pages probably do as well. All of them should be handled together so the style is consistent. The comment on globalButtonTag that talks about the cast requiring a ContentsTag will no longer describe the code, so it needs a look. The imports of concrete tag classes should be checked too. Some may be left with no other use once the casts are gone.

For tests, the pages first have to compile cleanly. Rendering the start page, both warning pages and the snapshot confirm page should then produce output that is byte for byte the same as before. A test should walk getParent from a leaf tag such as bundleTag or globalHeaderLinkTag and check that each link is the same object as the enclosing tag instance. A helper that hits SKIP_PAGE should still make its caller return at once without writing anything further.